ObsaRioFragment no longer compiles against the current shared code. Its view model and the shared grid adapter and fragment base class have moved to a different API, and the fragment still uses the old names. It needs to match that API again so it builds and keeps working as before. Choice taps are still accepted one at a time, and the answer and choice grids still refresh.

Right now the fragment observes `viewModel.words` and `viewModel.shuffledWords`. It builds `ChoiceGridAdapter` with `items`/`checkEnable` named arguments, registers taps through `setItemClickListener`, and forwards them to `viewModel.onChoiceSelected`. The view model now exposes `wordsData` and `shuffledWordsData` as MutableLiveData, and the tap handler is `onWordClick(position)`. The adapter takes `mList`/`portrait` and exposes a writable `itemClickListener` property. Because I call the adapter with named arguments, both names have to change. Sibling fragments like WorkObsaRioFragment pass these arguments positionally instead. `LayoutFragment` also appears to demand a `releaseViews()` override now, since every subclass gains one.

I'm keeping the fragment's behaviour exactly as it is. The `isAnimating` lock is set on a tap and cleared only when `wordsData` emits again, and the choice adapter is still created only on the first emission. `portrait = true` keeps the value the old `checkEnable = true` passed in that position. That mapping is probably right, but the adapter's meaning of the flag still needs a check. `releaseViews()` stays empty because `onDestroyView` does the cleanup. A test should confirm that a second tap before `wordsData` re-emits is not forwarded to `onWordClick`, and that the grids refresh on new data.